The final grades screen's adapter is written against RecyclerView under short, unclear names: the base class g_2, the holder base b0, the item view field a, and overrides named a(), b(holder, position), b(parent, viewType) and c(). The same goes for the colour lookup. This makes the class hard to read and hard to keep in line with the other list adapters, which are being moved to the standard RecyclerView and AndroidX API names. The adapter should use the standard names, with no change in how grades look, bind or show tooltips.

FinalGradesAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.b0. It reaches the item view through a field named a. It overrides a() to return items.size(), and it has two methods named b: one binds a GradeViewModel to a holder, and the other inflates final_grades_item with attachToRoot false. The data setter clears and refills items, then calls c(). The text colour comes from b.g.f.a_2.a(context, res). Going by the way they are called, these are plainly the item count, bind, create, notify-data-changed and colour-lookup operations, but nothing in their names says so. That is why the class is hard to follow.

The fix is to switch to the standard names throughout. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the field becomes itemView. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The refresh becomes notifyDataSetChanged, and the colour lookup becomes androidx.core.content.ContextCompat.getColor. I write ContextCompat out in full, as the sibling files in this batch do, so I don't have to work out the import block. I keep behaviour exactly as it is. The background, text and icon still come from toGradeItem(), and the icon still goes in the right-hand compound-drawable slot with 0 in the other three. The tooltip is still built from date, comment and description, all null when the grade is null, and the click listener is still set only when the built text is non-empty. The i_2.c and i_2.b checks are left as they are. Renaming those is a separate concern, and the surrounding files keep their equivalents too.

I could also swap the repeated findViewById calls for cached holder fields. That would be a real change in behaviour and belongs to a different task, so the lookups stay as they are. The same goes for the odd check that wraps tooltipText into a nullable just to test it for null: it behaves like a length check, and I leave it untouched.

This has to move together with the other adapters. GradesTitleAdapter and MarkAdapter are getting the same Adapter/ViewHolder rename. SnackbarPresenter's TSnackbar calls and colour lookups are being mapped onto the standard API as well. Every override must keep its @Override annotation so the compiler checks that it really overrides something. A misnamed onBindViewHolder would otherwise become an unrelated method, and the class would not compile, since the abstract onBindViewHolder would be left unimplemented. The anonymous click listener reads GradeViewHolder.this.a for both the tooltip's view and the anchor passed to isInUpperTwoThirds, so both must be renamed. Any other callers of the old short names elsewhere in the project still need checking.

There are a few edge cases. A grade whose date, comment and description build an empty tooltip must stay non-clickable. A null grade must not crash, and should just give no tooltip. I should also check how holders are recycled. The listener is only ever set, never cleared, so a reused holder could keep an old listener. That is behaviour as it stands today, and I don't alter it here.

For testing, a Robolectric or instrumented test should check that getItemCount matches the size of the data passed to the setter. It should check that onBindViewHolder sets tvValue's text to getDisplayText(), with the text colour resolved through ContextCompat. It should also check that clicking the item calls showTooltip exactly when the tooltip text is non-empty, passing the position flag from isInUpperTwoThirds.